ConditionEvaluator is hard to read because several names say the wrong thing. The repeat value read from a zone is called "bar" although it is a repeat pattern. The key-building helper calls its argument a zone, though it probably receives a sample. State histories are called "list", and combine takes opaque "b1"/"b2". The settings flag passed into chance evaluation is called chanceOption, which says nothing about what it switches. I want names that say what each value is, with evaluation behaviour exactly as it is now, so the next person can follow the evaluation path without guessing.

Today evaluate reads zone.getRepeat() into a local called bar, passes it to RepeatPattern.length and RepeatPattern.isActive, and tests the step at loopIndex % repeats after asserting repeats is at least 1. The value is a pattern whose length and active steps are queried, not a bar, so I name it pattern. makeKey shifts getKey() left by 4 and ORs in getChannel(). Its parameter is typed as the raw Map but named zone; the chance path nearby already works on something called sample, so sample is probably the more accurate name, though I want to check the call sites. recordInMap and lookupState fetch a StateHistory under the name list, which hides what the object is; history fits. combine's b1 and b2 become first and second. Its rule does not change: Yes if either is Yes, else Maybe if either is Maybe, else No.

The flag is the one change that reaches beyond this file. EvaluationSettings is a record, so renaming the chanceOption component renames its public accessor. The new name, chanceEnabledOnly, is meant to describe what the flag does when handed to sample.evaluateChance as its third argument. I should still read evaluateChance to confirm the name matches how that argument is used. The component keeps its place in the record, and the record's comment promises the order evaluate reads the flags. Positional constructor calls therefore still compile and mean the same thing. Any code calling settings.chanceOption() does not compile, so I need to search for and update every accessor call.

I am renaming, not refactoring, on purpose. It is tempting to tidy nearby things, such as the raw HashMap and Map types with casts, or the key packing that lets channels above 15 overlap key bits (its comment gives key 60 on channel 3 as 963). Either would change behaviour or widen the review, so both stay as they are, along with the Checks assertion and the modulo comment.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. That means combine's precedence over all pairs, makeKey returning 963 for key 60 on channel 3, a repeat pattern of length 4 at loop 6 testing step 2, and the flag reaching evaluateChance unchanged under its new accessor name.